The community players screen still builds its list rows from its own local player entry and row types. The community response and the list that renders these rows probably now use the shared community player types, so the two no longer match. I want the latest-players row and the popular-players rows built from the same player data and row type the rest of the community screens use. The screen must look exactly as it does now: same titles, same two-per-row layout for popular players, same row listener. That keeps one definition of a community player row instead of two drifting copies.

Right now the presenter takes `getLatestPlayers()` from the response, copies it into a `List<PlayerEntry>`, and wraps it in a `PlayerRowItem` titled with `community_latest_players`. For popular players it buffers entries and flushes a row each time the buffer holds two and another entry arrives. Only the first flushed row gets the `community_details_most_popular_players` header. Whatever remains after the loop becomes a final row with no header. Every row gets `community.getRowListener()` and `false` for the second argument.

The problem is type drift. `PlayerEntry` and `PlayerRowItem` are local to this screen, while the community response and the list probably work with `core.CommunityPlayerData` and `core.CommunityPlayersItem`. The copy `new ArrayList<>(info.getData().getLatestPlayers())` only compiles if the response's element type fits the list it fills. So the fix is to type the buffers and copies as `CommunityPlayerData`, build rows as `CommunityPlayersItem`, and add the two imports from `core`.

I could keep the local types and map each response entry into them, but that adds a per-entry conversion and keeps a second row type that the adapter has to know about. Switching the types in place is smaller. It also leaves the grouping logic untouched, which is the part most likely to break in a rewrite. Before relying on that, I need to confirm that `CommunityPlayersItem` has a constructor taking the same argument order (header string, boolean, list, row listener). I also need to confirm it treats a null header as "no header", as the old row did, because both the in-loop rows after the first and the trailing row pass null. I also need to check that nothing else still refers to `PlayerEntry` or `PlayerRowItem` before either can go. Other presenters in this area, such as the tracker and evolution hub ones, follow their own patterns and need no change for this.

A test should feed a response with a non-empty latest list and check for one row with the latest title, containing exactly those players. It should also feed five popular players and check for three rows grouped [0,1], [2,3], [4], where only the first row carries the popular header. Both cases should assert that every row is a `CommunityPlayersItem` holding `CommunityPlayerData` and the screen's row listener. A case with an empty latest list would also cover the other branch, which the edit leaves as is.